Several entity handle classes, LeaControllerHandle among them, have redundant casts. Values already declared as ZInteger are cast to ZInteger again, and int results are cast to int. These produce compiler and IDE warnings and clutter the code. They should be removed without changing behaviour.

In LeaControllerHandle, the method that reads attributes looks up "LineGroup_Group" and "LineGroup_Id" and casts each result to ZInteger, storing it in lineGroupIdAttr, which is already declared as ZInteger. It then casts lineGroupIdAttr to ZInteger a second time before calling getCurrentValue. The first cast is needed because the Hashtable is raw and returns Object. The second cast does nothing. So I drop only the inner cast and keep the null checks as they are. The assignments to groupId and leaControllerId stay the same, so a key missing from the list still leaves its field untouched.

The same pattern appears in the other handle classes, including IuaServerHandle, the voice card map handles and the Power, Ppp and Pots handles. Several of them also cast to int, which is probably redundant because getCurrentValue and getHandleId appear to return int already. I should confirm those return types before removing the int casts. The build and the existing tests should pass unchanged, and no new test is needed for a cleanup that does not change behaviour.